The 互帮互助 forum tests reach the forum page by pulling fragment 0 straight out of the 货源 tab's pager. They never pass through the tabs a user actually taps. They still rest on a stopgap that predates the 货源 page having its own tab strip. The tests should reach the forum the way a user does: open the 货源 bottom tab, then tap its inner 互帮互助 tab.

Today forumPage grants the permissions, calls showTab(main, "货源") and reads R.id.vp from the returned view. It then takes getItem(0) from that pager's FragmentPagerAdapter. Its comment still says the page stands alone until DayCargoFragment exists. That is stale now that the 货源 page hosts both 互帮互助 and 货源 under its own strip. Hard-coding index 0 also means the test never checks that the 互帮互助 tab exists or that tapping it shows the forum. I want the helper to tap the inner strip (R.id.st_Layout inside the tab view) by title, the way CargoTest's cargoBoard will. Then I cast the adapter's item at pages.getCurrentItem() to SeekHelpFragment, not at a fixed position. This relies on tapTab in AppTestBase, which clicks the matching TextView and idles the main looper. It also relies on MainActivity looking up its own st_Layout before the pages are built, because the inner strip shares that id.

One edge case: 互帮互助 may already be the current page when the test starts. The tap should still leave it current. If the strip has no tab with that title, tapTab throws "no tab 互帮互助", so a renamed or missing tab fails loudly. The existing forum tests should pass unchanged through this path. The cast also checks that the page the tap reaches is the forum page.